In getMetals, the list that collects the metal wrappers is called `names`, but it holds ITFCMetal wrapper objects, not strings. That misleads anyone reading or extending the method. Rename it so it says what it holds. Behaviour and return value must stay the same.

getMetals pulls every Metal from TFCRegistries.METALS, wraps each one in a new TFCMetal, adds it to an ArrayList<ITFCMetal> named `names`, logs "success!" through CraftTweakerAPI, and returns the list as an array. The comment already notes that each call creates fresh wrappers, so repeated calls give distinct objects. The only issue is the variable name. `names` suggests a list of strings, probably left over from an earlier version that collected metal names, and it hides the fact that these are full wrapper objects.

I'll rename it to `wrappers`, which matches the existing comment's wording, and update its three uses: the declaration, the add, and the toArray call. It is a local variable, so nothing outside the method changes. The log message and return type stay as they are. No new test is needed. Any existing check that getMetals returns one wrapper per registered metal should still pass unchanged.